The floating market settings screen does not show the list count such as "(2/5)", because its layout binding has no count text to read from the view model. The market the screen was opened from is also dropped, so the next coin picker cannot start on that market the way it already starts on the passed-in coin.

Today the view model keeps the count title in the private `_floatMarketTitle` ObservableField, and nothing public exposes it. The generated binding now calls `getCountText()`, so the count label has no source. I will add a read-only `countText` property whose getter returns that same `_floatMarketTitle` instance. Copying the value into a second field would let the two drift apart, because the view model keeps updating only the private one. A Kotlin property with a getter compiles to `getCountText()`, which is the accessor the binding expects.

`init` receives `from` but discards it and keeps only `adapter` and `symbol`. I will store `from` in a public `pendingKey`, set next to `selectSymbol`. A null `from` just leaves it null. It is meant to seed the next coin picker once, so I still need to check that the picker reads it and then clears it, as it probably does for `selectSymbol`. Tests should pin that `countText` is the same instance that title updates write to, and that `pendingKey` equals `from` after `init`.